The editor screen's banner ad is not governed by its own banner setting the way it should be. The editor should request its banner only when the editor banner setting is on. When that setting is off, it should leave the ad container alone. Each screen's banner needs to be switchable independently, and the editor should not load or hide ads the setting has turned off.

The editor's onCreate probably asks the ad layer for a banner unconditionally, or at least without consulting the editor banner preference (stored under "PREF_BANNER_EDITOR_AD"). I'll gate the request on that preference, read from the app's preference store, and default it to off. When it's off, the editor should not touch the ad container at all. The alternative is to request the banner anyway and let the ad layer hide it, but that conflates two controls. The master "PREF_AD_ENABLED" gate already hides a container whose banner is refused, and that shouldn't be the only thing standing between a disabled setting and a load attempt.

A test can pin this down by using the master gate as a probe. With "PREF_AD_ENABLED" false, a requested banner ends with its container set to View.GONE. So if the container stays View.VISIBLE while the editor setting is unset, the editor never asked. Once the setting is true, a freshly built EditorActivity should show the container as GONE. The activity probably needs at least one frame in EditorSession's FrameTimeline to set up normally, so the test adds one and clears the timeline afterwards. That keeps the shared singleton from leaking into other tests. I'll build a new activity per check so the preference is read fresh in onCreate.